When a VMAP carries a splash or poster image URL, it gets downloaded in the background, and the stream opened for that download is never closed. Each fetch leaks a connection or stream. The image should still decode the same way, and the stream should be released afterwards whether decoding succeeds or fails.

The splash and poster loaders in VVVmap each use an AsyncTask whose doInBackground passes `new URL(...).getContent()`, cast to InputStream, straight into BitmapFactory.decodeStream. The stream is opened inline, so nothing holds a reference to it and nothing closes it. If decoding throws, the catch only prints the stack trace and the stream is still left open. Because this runs on each VMAP that has these URLs, the unclosed streams add up.

My fix is a try-with-resources that binds the InputStream to a local and then decodes it. That closes the stream on a normal return and on an exception, and the existing catch(Exception) stays the same. I could add a finally block with a null check and a nested try around close(), but that is wordier and does the same thing. Exceptions thrown by close() also land in the existing catch. The two call sites are the same, so I change both the same way. A test would need a stubbed URL connection to confirm the stream is closed after a decode failure. That is probably not practical here, so I will at least check that the bitmap still decodes.